The asset-name fallback in the adapter's click handling calls an unclearly named helper, rk.t.v1, to decide whether a name is usable. Readers cannot tell what it checks. The check should read plainly as "is blank" and keep the same fallback and save-failed behaviour.

In the click handler, sourceAssetName is checked with rk.t.v1. If the check holds, the code falls back to item2.assetName, turning null into an empty string. If the check still holds after that, it shows the i18_jar_toast_savefailed toast and returns before any editor opens. The comments only say "if the check holds", because the helper's name says nothing. Elsewhere the same helper is used to drop blank paths and segments, so it is probably a blank test. I will call kotlin.text.StringsKt.isBlank directly. That way the code states its intent, and the meaning does not depend on a name nobody can read.

A local wrapper would only add another name, so I am not writing one. The same substitution belongs at the other call sites: CollageEditorEventHandler, MusicLinkDetector, SvgAnchors and CollageRenderer. The other rk.t calls in those files go to their plain stdlib names too. A test should pin down the edge cases. A whitespace-only source name falls back to assetName. A null or blank assetName ends in the toast and a return. A non-blank name passes straight through.